The hostDevice identity that web apps receive is wrong in two ways. Its "brand" field holds the operating system name rather than the phone's brand. Its "country" field is overwritten by the locale's country, which discards the host's own country codes. Web apps need the real brand and the intended country data.

Right now the identity JSON built for the page takes "brand" from hostDevice.getOs(). That is plainly the wrong getter. The field ends up with an OS string where a vendor brand belongs. A little further on, "country" is first set from hostDevice.getCountryCodes() and then set again from Locale.getDefault().getCountry(). The second put silently replaces the first, so the country codes never reach the page. The language line from the locale is fine and stays.

For the brand I'll read Build.BRAND directly, which means importing android.os.Build. DeviceIdentity has no brand accessor, and adding one would mean touching the identity provider for a value the platform already exposes. For country I'll drop the locale override and keep getCountryCodes(). A test should check that "brand" equals Build.BRAND and that "country" carries the provider's country codes rather than the locale country. The "language" field should still come from the default locale.